The sales app has no way to show how a government-subsidy (国补) item's rebate was offset against an order. The backend offers a paged query for this offset detail, keyed by order item, ticket bill and store, but the client's sales API cannot call it. The rebate screens need that data, so the client must be able to request it page by page.

SalesApi is a Retrofit interface of suspend functions. Most of its methods use @Query parameters and return a BaseRespDataBean wrapping a typed bean, for example deleteSelfPickupItem. Nothing in it calls the subsidy offset detail endpoint, activity/rebate/getAPPRuleRebateDetailForGuoBu.tk. I'll add one more suspend GET in the same style rather than build a separate service, so callers in the rebate ViewModels get the usual response wrapper and error handling for free. I'm making it a plain GET with query parameters, not a @FormUrlEncoded POST, and that choice still needs checking against what the endpoint accepts.

The identifying fields orderItemNo, ticketBillNo and storeCode are nullable Strings, since callers may not have every one of them. Retrofit drops null query parameters, so a missing value is left out of the request rather than sent empty. pageNum and pageSize are non-null Ints so paging is always explicit. The response type is a new APPRuleRebateDetailForGuoBuBean in the rebate bean package, which I also need to create and import. A test should check the built URL, including how null parameters are handled, and that a sample response parses into that bean.